SearchThread and the other worker threads signal failure to their handlers with bare integers such as 3, and sometimes 1. Readers can't tell what those codes mean. I want these message codes to be named and shared across threads, so they stay consistent with what the handlers expect.

In SearchThread, run() sends the parsed message when successMessage(data) holds. Otherwise it calls handler.sendEmptyMessage(3), and any exception also sends 3. Other threads do the same thing with the same literal. GetMoreAppThread and AnswerFeedBackThread in the common package send 1 on an exception. Comments in several of them explain "what 3" by hand, which shows the magic number confuses readers.

I'll replace the literal with ThreadConstants.WHAT_OTHER_ERROR from the common thread package. I'll use that shared constant, not a private one in each class, because the handlers must agree on a single value. The constant has to equal 3, and WHAT_ERROR has to equal 1, so nothing changes at runtime. A check on those two values would lock that in. Handler code that still compares against raw 3 or 1 probably needs a look, and so do the comments that mention "what 3".